The address management test for job 65 only covers half the job. It checks that delivery addresses are listed and that one picked from the list becomes the default. It never checks that a user can add a new address through the screens, with the area chosen from the regions the app downloaded. That path involves several parts: the region data the background service keeps, the city picker dialog, and the add/edit form. Any of them could break unnoticed. I want a test that adds an address end to end and confirms the backend keeps the right province, city, district, street and area code.

The address management test class covers only the listing and default-choosing half of job 65. The existing test adds addresses straight through the backend with a private helper. It then works the list in AddressManageActivity and checks that the picked one becomes the default. Nothing exercises the path a real user takes to create an address. That path is the add button, then AddUpdateAddressActivity, then the area picker, then the form, then the save. So the part of the job that depends on local region data has no coverage.

The picker draws its provinces, cities and districts from the region table in RegionDatabaseHelper. In the app that table is filled by CheckDataService, which the main screen starts. A test that opens the address form cold would find the table empty and a useless picker. So the new test first signs in. It then builds CheckDataService and runs startCommand itself, and waits with TestBackend.waitFor until the Region dao's countOf is above zero. I prefer this to seeding the table by hand. It drives the same download the app uses, which also checks that the service keeps the backend's regions.

Next the test opens AddressManageActivity, lets the backend settle, and drains any starts already queued, so that nextStarted returns the intent from the add button. It builds AddUpdateAddressActivity from that intent and taps the area selector. The picker may appear asynchronously, so I wait until ShadowDialog's latest dialog is non-null and showing, then press its done button without scrolling. That accepts whatever the picker shows first. With the regions the backend serves, I expect that to be 上海市, 上海市, 黄浦区. The rest of the form is the name, phone and street fields; then the apply button is tapped.

What the test must pin down is the saved record, not the screen. I poll the address service's getDefaultAddress until it returns data. This relies on the first address a user adds becoming the default, which I should confirm in the backend. Then I assert that province, city, district and the street join to "上海市 上海市 黄浦区 南京东路一号", and that the adcode is 310101. The adcode check matters because the picker has to carry the district code through, not just the display names.

Edge cases: the phone number doubles as the signed-in account so it passes validation. The test shares TestBackend state with other tests through sign-in, so it uses a distinct number. The class comment grows to describe both halves of job 65. The new imports are Dialog, EditText, CheckDataService, AddressBean, Region, RegionDatabaseHelper, RuntimeEnvironment and ShadowDialog.